The member-get-member UI module's composition local is named `memberGetMemberDependenciesLocal`. That breaks the Compose convention of a `Local` prefix and does not match the type it carries. Rename it so it is discoverable and consistent, and update every consumer, including the legacy compose view host.

Today `LegacyComposeView` wraps its content in a `CompositionLocalProvider` that binds `memberGetMemberDependenciesLocal` to the injected `memberGetMemberUiModuleDependencies`, and only then applies `DMTheme`. The name of the local goes against the Compose guideline that composition locals start with `Local`. It also shortens the type name, so anyone searching for "UiModuleDependencies" will not find it. I am renaming it to `LocalMemberGetMemberUiModuleDependencies`, which mirrors the value it provides.

I could keep a deprecated alias under the old name to make migration easier. The local is internal to the app's modules, though, so a clean rename across the codebase is simpler than carrying two names. The declaration in the mgm ui module and every `.current` reader, probably in the mgm screens, need updating too. Any leftover reference will fail to compile, which makes the rename easy to check. Behavior does not change: the same instance is still provided before `DMTheme`. No new test is needed beyond existing screens still resolving the dependency.